The unlock API currently has two entry points: a plain one and a separate "with result" variant whose callback methods are onSuccess/onFailure. The password prompt should go through a single requireUnlock call, with callback names that say what happened (unlocked or denied). This keeps the lock flow easy to read and to test.

Today PromptResultCallback implements UnlockResultCallback. Its onSuccess does nothing, so the locked activity simply shows again. Its onFailure tries prompt.activity.moveTaskToBack(true) and calls finish() if that returns false. PasswordPromptRunnable only reaches this callback through owner.requireUnlockWithResult when activity.isFlingEnabled(). I want one requireUnlock that takes the callback, so I move the callback onto an UnlockCallback interface with onUnlocked and onDenied. The bodies stay exactly as they are; only the names change. The runnable's call becomes requireUnlock(activity, true, new PromptResultCallback(this)).

I still need to check the lock owner's declaration and any other implementers or callers of the old interface or the old method, since they have to move along with this class. A Robolectric test should cover three things. First, set a PIN in settings, background the app, and open a protected screen; it should start the PIN screen. Second, typing the right PIN should unlock it. Backing out should leave the locked activity hidden, either moved to the back or finished.